Failures while showing or dismissing the loading dialog in this XML async task are silently swallowed. A bad context ends up with no dialog, and dismiss errors only get printed to the console. Let these errors surface so real lifecycle bugs are visible instead of hidden.

Right now onPreExecute wraps ProgressDialog.show in a try/catch. If showing the dialog throws, the catch sets progressDialog to null and carries on. onPostExecute wraps dismiss the same way and only calls printStackTrace. Both blocks catch the general Exception, so any failure, probably a context that is no longer valid, gets hidden. The task then goes on as if nothing happened. I'd rather remove both try blocks and call show and dismiss directly. The existing showProgress check and the null check on progressDialog stay as they are. The other approach the code suggests, catching and logging, is exactly what hides the problem.

Edge case: with the catch gone, a failed show now throws out of onPreExecute. That no longer quietly sets the dialog to null and carries on. Callers that pass a context that may be gone probably need a look, and so does the JsonAsynTask base class, in case it handles these errors the same way. A test should check that the dialog is shown when showProgress is true and dismissed after onPostExecute, and that super.onPostExecute still runs.